The OCR feature lookup for text recognition still depends on the old vision dependencies holder in the common package, which uses MLKIT_-prefixed names for the language-specific OCR features. That holder has moved to the model package with shorter names, so this code no longer matches it. The text recognizer should keep reporting the same required feature for each model type.

TextFeatures picks a required Feature array from options.getModelType(). Type 2 maps to the Chinese OCR feature, 3 to Devanagari, 4 to Japanese, 5 to Korean, and 6, 7 and 8 together to the common OCR feature. Everything else falls back to OCR_FEATURE. All of these constants come from VisionDependencies, imported from mlkit.common. The holder is being moved to mlkit.model, and its language-specific constants lose the MLKIT_ prefix, so OCR_CHINESE_FEATURE replaces MLKIT_OCR_CHINESE_FEATURE and so on. OCR_FEATURE keeps its name.

I only change the import and the constant names. The switch cases and the fallback stay as they are. I won't add aliases or keep the old class around just for this file, because two names for the same feature would drift apart. Other callers of the old package or the old names probably exist elsewhere and still need a look so the build stays consistent. A test should check that each model type, including the default, still returns the same single Feature as before.